Clean up two awkward conditionals in the auto-sort listener. The numeric check on material ids uses an empty if-branch followed by else, and isNumeric spells out an if/else that returns true or false. Both should read plainly, with behavior unchanged.

In the listener, each comma-separated id in mat goes through isNumeric. The code puts an empty block under the true branch and does the real work in the else: it cancels the event, sends the player "Invalid material: " plus mat, and sets allNum to false. Negating the condition gives a single branch that does the same thing and is easier to scan. The isNumeric helper parses the string with a formatter set to integer-only and a ParsePosition that starts at 0. It then returns true if the parse position reached the end of the string, using an explicit if/else. Returning the comparison str.length() == pos.getIndex() directly produces the same boolean.

These are pure refactors, so no caller needs to change. Inputs such as an empty id or a partly numeric id behave exactly as before. A test should confirm that isNumeric still accepts an all-digit string and rejects one with trailing letters. It should also confirm that one non-numeric id in mat still cancels the event and sends the invalid-material message.